Several Robolectric UI tests each walk the same path by hand to reach the photo editor: Home, then Templates, tap a template or colour swatch, then Continue. One test class keeps private helpers for this, and two others inline their own copies. The shared test base should offer this route once, so every test reaches the editor the same way and a change to the screens only needs fixing in one place.

Today DecorateSaveTest has private editor(tab, row) and pick(tab, row) helpers. They click R.id.lo_template on the main activity, find the template screen's R.id.view_pager, take the page fragment for the tab from TabPagerAdapter.fragments, and clickRow on its R.id.rcv_image. Then they tap R.id.btn_continue and cast the top fragment to DrawPhotoFragment. EditorTest.openEditor repeats this inline for tab 1, row 3. LibraryQuoteTest does the same for tab 0, row 2 through its own page(template, 0) lookup. The steps are identical but the copies can drift apart, so the cleanest fix is to lift both helpers into AppTest as protected methods. AppTest already has click, clickRow, top, main and the Fragment import, so it needs only the ViewPager, TabPagerAdapter and DrawPhotoFragment imports. A new subclass or a separate utility would add indirection for no gain.

After that, DecorateSaveTest loses its private copies and the imports it no longer needs. EditorTest calls editor(1, 3) and keeps its sticker_view lookup. LibraryQuoteTest calls editor(0, 2). Its later instanceof assertion and back-press flow are unchanged. Its page helper may now be unused there, which still needs a look. The tests themselves are the check: each should still land on a DrawPhotoFragment and behave as before.